The board page's menu has a fund entry, but the fund dialog (TalviRelDialog) is not part of the build and is not wired into navigation. Tapping the entry therefore does nothing useful. The dialog should compile against the app's current routes, profile and Rx types, and it should open from the board page and load the fund's figures from the server.

The talvirel presenter still imports app.nav.TalviRelRoute, profile.UserProfileInteractor and the RxJava 1 rx.Disposable and rx.Disposables. These appear to be the reason the dialog sits only in commented-out "joined when the screen is in the build" lines in the navigation registry. Rather than rewriting the presenter body, I alias the current types to the old names at import time. routes.BoardFundRoute becomes TalviRelRoute and app.profile.UserProfileViewModel becomes UserProfileInteractor. The disposables move to io.reactivex.disposables. The body keeps compiling only if the view model exposes the members the presenter calls, which I still need to check, along with how the presenter handles Disposables under RxJava 2. The DI file gets the same aliasing, with ScreenModule as PresenterModule and BoardFundRoute as DetailsRoute.

In the registry I enable the FundRoute import, the TalviRelDialog import and its dialogViews entry. I also register coin.CoinDetailsDialog so it opens CoinsDialogView, because the header's coin row needs that sheet. A Robolectric test against a local Backend opens the "cats" board, taps each entry, and asserts that the right sheet appears with figures from the server, for example the coin subtitle "150.00".